BankfiokNyitvatartasRest throws a NullPointerException when uzlettipus or nap is null. Reading either getter, serializing the object to JSON, or calling toString can hit it. The getters should return null when the field is null, and keep trimming non-null values, so incomplete records no longer crash responses.

Right now getUzlettipus and getNap call trim() directly on the field. Any instance where the setter was never called, or was given null, throws a NullPointerException from the getter. The Javadoc even states the precondition: the field must be non-null, including during JSON serialization, and for nap also before toString runs. That precondition is fragile. A missing column or a partially filled object is enough to fail a whole serialization, so I'm removing it rather than enforcing it upstream.

I'm guarding each getter with a null check that returns null and otherwise trims. I'm not normalizing to an empty string, because null keeps "absent" distinct from "blank" for JSON clients. The setters stay untouched, and I'm only updating the Javadoc to match. toString probably goes through getNap, so it should stop throwing too, but that still needs a look. Tests should cover null giving null, padded values being trimmed, and toString with a null nap.